The meeting-resource attachment adapter does not build. It refers to the attachment item type through a dollar-sign name instead of as a nested class of the meeting detail bean. It calls an unclear single-letter class and method from the autolayout library where the library's named view-scaling helper belongs. The adapter should compile against the real bean and library APIs, so that the meeting detail screen can list attachments again with the same names, sizes and scaling as before.

Right now the adapter keeps a `List<MeetingDetailBo$MeetingDetailAccessoryBO>`, takes one in its constructor, and reads items of that type in `getView`. When it creates a fresh row it also calls `c.e(convertView)` from `com.zhy.autolayout.c.c`. Neither name lines up with the types the code actually means. The attachment item is a nested class of `MeetingDetailBo`, and the scaling call is presumably the autolayout `AutoUtils.auto(View)` helper. The row behaviour itself is simple and should not change. On a null `convertView` it inflates the row, looks up `title_accessory` and `accessory_size`, tags the holder and scales the view. On reuse it pulls the holder back out of the tag. Either way it sets the text from `accessoryName` and `accessorySize`.

I'll import `MeetingDetailBo` and write `MeetingDetailBo.MeetingDetailAccessoryBO` in the field, the constructor and the local in `getView`. I'll also swap the scaling call for `AutoUtils.auto`. I'm not adding a separate import for the nested type, because qualifying it through the outer class matches how the detail activity is being fixed. The activity builds its list from `bo.accessoryList` and passes it to this constructor, so both sides have to agree on the same nested type. The `ShykAccessoryApapter$ViewHolder` cast stays untouched here. Whether that name resolves still needs a separate look.

The constructor's documented contract stays the same: the list is kept by reference and must not be null. A test should check that the adapter compiles and that `getView` with a null `convertView` returns a tagged, scaled row with the right text. It should also check that a recycled view reuses the same holder.